FeedbackFragment no longer fits the scroll-paging base class and the video model it is built on, so it does not compile or behave like its sibling feed and search screens. It should work again as a normal refreshable list: use the expected layout, let pull-to-refresh and scroll-to-top refresh behave as in the other fragments, give the empty view's button the promo-clearing behaviour on the feedback tab and the default action elsewhere, and open the player with the video's preview as background. This matters because the feedback tab is part of the main screen and breaks the build today.

Right now the fragment overrides getLayoutId and isPagingEnabled, and catches the empty view's button through a generic onClick(View) that falls back to super.onClick. After a load it calls adapterObserver.submitItems with the loader's cache validity. It decides whether it is the highlight tab by comparing a currentEmptyType field with getEmptyViewType(). It builds the player background from video.getBackground. In its refresh path it scrolls to the top and calls stopRefreshing before zeroing the feedback badge. The sibling fragments moving in the same direction, for example with video.getPreviewUrl and renamed listener callbacks, suggest these hooks probably no longer match what the base class and model offer. That needs checking against ScrollPagingFragment and Video.

I would override the base hooks by their current names and not keep local shims. That means getLayoutResId, isRefreshEnabled, and the dedicated onEmptyViewButtonClick in place of a raw onClick. The raw onClick is the weaker option, because it would also catch clicks from any other view wired to the fragment. Cache validity now toggles scrollListener, so loading more stops when the cache is stale. The highlight check reads the type from emptyView itself and returns false when emptyView is null, which covers calls made before the view exists. The refresh path delegates to super.onRefresh instead of stopRefreshing. I still need to check that the base refresh does not start a second load that fights the badge reset the comment describes. Swapping isPagingEnabled for isRefreshEnabled also changes meaning, so I want to confirm that paging stays on through the base defaults.

Tests should cover several cases. The empty-view button clears promo data only when the empty view shows this fragment's type, and otherwise it runs the default action. Highlighting is false with no empty view. A load with a stale cache turns the scroll listener off. openVideo passes the preview URL. The refresh path leaves the badge at zero.